The attachment bottom sheet takes its listener through a constructor argument. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so restoration crashes or the listener is lost. The sheet should survive recreation and still report the chosen source to the fragment that opened it.

Today AttachmentBottomSheetDialogFragment is built as AttachmentBottomSheetDialogFragment(this) and shown on parentFragmentManager. The framework restores fragments reflectively through an empty constructor, so a listener passed as a constructor argument cannot be rebuilt. I could keep it in a field that gets re-set after restore, or route results through the Fragment Result API. The simplest fix that keeps the AttachmentResultListener interface is to drop the constructor argument and resolve the listener on demand as parentFragment cast to AttachmentResultListener. That only works if the host shows the sheet from its own childFragmentManager, which makes the host the parent.

So the caller in AssignmentCreationFragment switches to the no-arg constructor and childFragmentManager. The other class with the same name gets the same treatment, and any other callers probably need the same look. The cast fails if the sheet is shown from a host that does not implement the interface, so the KDoc should state that contract. A test should recreate the host with the sheet open, tap a source, and check that the callback reaches the host without a crash.